The Robolectric test code repeats the same screen setup in several places. MapTest has a private helper that launches the home screen and, if asked, turns on GPS with a last location and grants the fine-location permission before tapping a tile. AppLauncher does the same by hand. Station picking (tap a side, choose in the chooser) is also copied across FromToTest, TicketPriceTest and AppLauncher. These copies should live once in the shared test helpers so every caller sets up screens the same way and stays in sync when the app changes.

Today MapTest keeps a private three-argument homeAfterTapping. It calls Robolectric.setupActivity on HomeActivity and idles. When located is true it enables the GPS provider on the shadow LocationManager, sets the last known location and grants ACCESS_FINE_LOCATION on ApplicationClass. Then it clicks the tile and idles again. A one-argument overload calls it with false and null. AppLauncher repeats this setup inline with small differences: it gets the manager by class and grants the permission through home.getApplication(). Because of these drifts, the two setups could quietly give different results.

I'm moving the three-argument version, with its comment, into the package-private Screens class, which already holds idle and pickInChooser. I also add a pick helper there: click the side field, idle, run pickInChooser, and return the current fragment's view. MapTest keeps its one-argument homeAfterTapping as a thin wrapper so the existing call sites don't change. The two located tests call Screens.homeAfterTapping directly, one with a location near Sadat and one with null. AppLauncher, TicketPriceTest and FromToTest switch to these helpers. Their now-unused imports go, and Screens gains the Location, Manifest, Robolectric, ApplicationClass and HomeActivity imports it now needs.

I could have made the MapTest helper package-private and called it from elsewhere. But a test class is the wrong owner for shared setup, and Screens is already the shared place. Behaviour should match MapTest's version exactly, including the null-location case, where the provider is still enabled but no fix exists. No new tests are needed. The existing MapTest, FromToTest and TicketPriceTest cases pass only if the moved helpers behave the same, and AppLauncher should still save the same two screenshots.